Several countdown commands and listeners still keep a `taskID` field that holds only the most recently scheduled task. Each run already tracks its own id in a local array, so the field only duplicates it and invites mix-ups between overlapping runs. Each task should clearly own its own id.

Right now `ClanErstellerRunnebel.onCommand` stores the result of `scheduleSyncRepeatingTask` in the instance field `taskID`. After scheduling, it copies that into the local `finalTaskID[0]`, and the runnable uses `finalTaskID[0]` to cancel itself. The field is shared across invocations, so it always holds the latest run's id, which is exactly what the comment warns against relying on. Nothing in this class should need the field once the copy exists. I'll check usages to be sure.

I'll assign the scheduler's return value straight into `finalTaskID[0]` and drop the field. The array stays, not a plain local: an anonymous Runnable can only capture effectively final variables, and the id is known only after scheduling. Because the delay is 0, I want the id set before the first `run()`. The scheduler probably doesn't execute the task inline, so the first run happens on a later tick after the assignment. I'll confirm that. The same cleanup applies to `SpawnCommand`, `RegelnComand`, `SetHomeCommand`, `HomeCommand`, `LobyCommand` and `PickupReperirenZusats`, whose class comment mentions `taskID` and should be reworded. `InterecktWitherSwort` needs it too, where I'll also rename `final1` to `finalTaskID`. A test should run two overlapping invocations and check that each task cancels only itself.